The action base class and its target-callback subclass use single-letter names (c(), g, h, a) for the target accessor, error resource id, error drawable and Picasso instance. That makes the code hard to read and review. Give these members meaningful names so the callback logic reads plainly, with no change in behavior.

In the subclass `ac`, `complete` and `error` fetch the target through `c()`. That call returns null when no target was given or after the weak reference has been collected, and the callbacks are skipped in that case. `error()` checks `g` against 0. If it is nonzero, it loads the drawable through `a.context.getResources().getDrawable(g)`. Otherwise it passes `h` on, even when `h` is null. The comments have to explain all of this because the names say nothing. The base class is being renamed in the same pass: `c()` becomes `getTarget()`, `g`/`h` become `errorResId`/`errorDrawable`, and the Picasso field becomes `picasso`. This subclass has to follow, or it will not compile.

This is a pure rename. The null check and the precedence of the resource id over the drawable stay exactly as they are. Other subclasses and callers of the old accessors probably need the same update, and I still need to check them. Tests should confirm that no callback fires for a null or collected target. They should also check that a nonzero resource id wins over the drawable, and that a null drawable is still forwarded.